GoodsReceiptActivity still uses the older loading-dialog and JSON-helper calls. Sibling screens such as AuditStatusActivity and CustomerServiceActivity are moving to the renamed ones, and this screen needs to move with them. Once the old names go, it would otherwise stop building or drift out of step. Its behaviour should not change: spinner on load, hidden on success or failure, list or empty hint shown.

Right now initData in GoodsReceiptActivity calls loadingDialog.show() and then getHttpData(). Both callbacks, onFailure2 and onSuccess, call loadingDialog.dismiss() and stop the refresh spinner. On success, if isSuccess2 passes, the JSON is parsed into an AuditStatusEntity with dataHelper.parse. The shared base pieces are being renamed across activities: showDialog/dismissDialog for the dialog and fromJson for the helper. AuditStatusActivity, CustomerServiceActivity and FriendsActivity are all moving to the new names, so this screen should follow. I could add shims in the base class that keep the old names, but that would leave two names for the same operation. Renaming the call sites keeps things consistent.

The edit is limited to the three dialog calls and the one parse call. Call order, the isSuccess2 check and the empty-list branch stay the same. I still need to confirm that dismissDialog tolerates being called when nothing is showing, for example after a pull-to-refresh that did not open the dialog. A test should check that the dialog is shown in initData and hidden on both the success and failure paths. It should also check that a response with an empty data list shows the hint.